In the electronic invoice screen, the submit button in the company invoice dialog stays clickable while the request is pending. Tapping it repeatedly can send duplicate invoice applications. The button should not accept new taps until a reply comes back. After an error it should accept taps again so the user can retry.

The click handler builds invoiceJson and then calls HttpServiceApi.getInstance().companyApplyInvoice(userId, rechargeAmount, rechargeAmount, invoiceJson), bound to the activity lifecycle. Per the existing comment, success closes the dialog and the activity, while _onError only shows a toast and leaves the dialog open so the user can resubmit. Nothing stops a second tap while the first call is still running, so each tap fires another apply request. That is the cause of the duplicates.

I'll call setEnabled(false) on the clicked view v just before the request. In _onError I'll set it back to enabled before showing the toast. The success path closes the dialog and activity, so the button probably never needs re-enabling there. I'll still check what the success callback does, because if it ever kept the dialog open, the button would stay disabled. I prefer disabling the view to adding an in-flight boolean: it is local, and it shows the user something is happening. A test should check that a second tap during a pending request sends no new call, and that after an error the button works again.